The tablet check in BannerBGUtil compares the screen layout size against a bare literal 4, which a code comment has to explain. This should use the platform's named size constant so the check reads plainly and matches how the large case is written. Tablet detection must behave exactly as it does now.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 for the xlarge case. For the large case it compares to Configuration.SCREENLAYOUT_SIZE_LARGE. It returns true if either matches. The comment says that 4 means SCREENLAYOUT_SIZE_XLARGE and that large and xlarge layouts both count as tablets. That mismatch between the two checks is the whole problem: the code works, but one branch depends on a magic number and a comment to be understood.

I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, which is the value 4, so behavior is unchanged. I'll trim the comment to just state that large and xlarge both count as tablets. I'm keeping the structure with the two var flags and the OR rather than restructuring it, so this stays a readability fix. Nothing else needs to change. A test, if one is added, should check that a large or xlarge configuration returns true and that normal and small return false.